The hand-maintained Hilt components in the app (the activity-level AppComponent, the singleton component and the retained holder) are not recognised as generated components. Hilt's component managers and entry-point lookups expect that, so injection through them can fail. Each component should be accepted as a proper Hilt component.

AppComponent currently implements ActivityComponent, BaseActivity_GeneratedInjector and FragmentComponentManager.FragmentComponentBuilderEntryPoint, but it does not implement Hilt's GeneratedComponent marker. The singleton component and LazyProviderHolder, the retained component, are missing the marker as well. Hilt's managers probably use this marker when handing a component back to generated code, for example when casting it to an entry point or checking what kind of component it is. Without it, a lookup from the activity level into fragment building, or from the retained level into activity building, can be rejected.

The marker carries no methods, so the fix is to add dagger.hilt.internal.GeneratedComponent to each of the three component classes and import it. I am doing this instead of adding wrapper adapters, because the classes already implement the entry-point interfaces directly. Nothing else in AppComponent changes, including the singletonComponent field. A test should obtain each component through Hilt's managers and check that it is an instance of GeneratedComponent, and that injecting an activity and a fragment still works.